Our delegated-property code describes properties with a local PropertyRef type. The Kotlin delegate convention and the helpers that build property metadata work with kotlin.reflect.KProperty. These classes should hold, pass and accept KProperty directly, so delegates line up with the standard property-reference type.

Today PermissionShownStore keeps a static PropertyRef array. Its single entry comes from HashUtils.createProperty for "wasPermissionShown", and markPermissionShown hands delegatedProperties[0] to preference.setValue together with Boolean.TRUE. The same pattern runs through the delegates. LazyDelegate, AtomicPropertyDelegate, JobReference and ObservableProperty all take PropertyRef in getValue, the last three also in setValue, and afterChange does too. So the local type is threaded everywhere, but the property references are standard Kotlin metadata. The fix is to declare everything as KProperty. Wrapping or converting at the call sites would keep the mismatch alive.

This has to happen across every delegate interface and implementation at once, or overrides stop matching. That includes PlaceholderVisibilityProperty's afterChange and ObservableProperty moving to implement PropertyDelegate. PreferenceDelegate's setValue signature probably needs the same treatment, and I still need to check that HashUtils.createProperty returns something assignable to KProperty. Behaviour must not change: index 0 still names wasPermissionShown, and the method still only ever writes true. A test should pin that markPermissionShown stores true through the delegate with the wasPermissionShown property.